The login choice dialog casts the result of looking up the content TextView to TextView, even though the lookup can already return the needed type. The cast is redundant noise that lint flags. It should be removed with no change in behaviour.

In initContentView, the dialog resolves the "tvContent" id at runtime through getIdentifier and assigns the looked-up view to mTvContent with an explicit (TextView) cast. On Android API levels where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and is reported as redundant. Dropping it leaves the lookup and the field assignment untouched. I keep the getIdentifier-based resolution and the neighbouring lookups for mQqBtnId and mWxBtnId as they are, because changing how ids are resolved is outside this cleanup.

One thing needs a check before I rely on this: the project's compile SDK must provide the generic findViewById on Dialog. Otherwise removing the cast fails to compile. The existing comment about both button ids needing to be in the inflated layout stays valid and unchanged. A test only has to confirm that mTvContent is still the TextView from the layout when the dialog opens.